The image translation screen's render effect should be able to start a render, but it cannot build the renderer's coroutine lambda the way it wants to. It builds it like any other suspend lambda, passing the completion continuation along with the renderer, the staleness check, the request, the bitmap and the render parameters. The renderer's lambda should accept that continuation so renders can run from the effect.

In CoroutineLambda, the kind 1 constructor takes the renderer, the isCurrent check, the RenderRequest, the Bitmap and the RenderParams. It forwards them to the private constructor as kind 1, with the first two captured slots null. The render effect in LegalActionCoroutine kind 7 now works against ImageRenderer. It probably creates this lambda in the usual suspend-lambda style, with a completion continuation as the last argument, and that call does not fit a five-argument signature. I will widen this constructor by a nullable Continuation<*> parameter. The body ignores it, so I mark it with @Suppress("UNUSED_PARAMETER"). The captured order and the kind stay exactly as they are.

I could change the call site to drop the continuation. I would rather keep that call shaped like the other lambda creations. I could also keep the five-argument form as an overload, but one signature is simpler. Any remaining five-argument callers still need a look, and they can pass null because the parameter is nullable.

A test should build the lambda with and without a continuation and check that both give a kind 1 lambda. It should also check that the renderer, request, bitmap and params land in the same slots as before.